When an action bar button is switched from text to an icon, it sometimes shows the wrong theme background, because the text left over from the previous setup is still on the button. The icon button should always get the icon background, whatever the button showed before, on both the left and the right side.

In the left and right button setup methods of CustomActionBarView, when iconResId > 0 the code sets the compound drawable and then calls setButtonThemeBackground right away. The existing comment on the left side admits the catch: this runs before any new text is applied, so the background choice depends on whatever text the button kept from an earlier call. Because setButtonThemeBackground probably looks at the button's current text, a button that once had a label keeps getting the text-style background after it becomes an icon. The right button has the same pattern without the comment.

The simplest fix is to clear the text with setText("") before calling setButtonThemeBackground on each side. Any text passed in is still set further down, as before. I'll also rewrite the left comment so it describes the new order. A test should set up a button with text, then reconfigure it with an icon and check that it gets the icon background, for both the left and right buttons.